Classes that listen for user changes implement two different interfaces, UserListener in some places and UserObserver in others, for the same role. This is confusing and duplicates a concept. The user-property listener contract in com.calbeza.gen6.data should be one interface, used the same way by every listener.

AcceptOddsChangeToggle extends LabeledSwitchRow and implements UserListener and LifecycleListener. Other classes in the members menu implement UserObserver instead: OddsFormatMenuItem and ReferFriendItem, for example. They play the same role, reacting to changes on the User held in GlobalState. I am settling on one name, UserPropertyListener, because it says the interface is about property changes. Keeping both names alive through a typealias would leave the confusion in place, so every implementer moves to the one name.

For this file, the work is the import swap and the supertype change. This assumes the callback method signatures stay the same under the new interface. I still need to check that the overrides in this class match UserPropertyListener's members. Other implementers change in the same pass, and alongside that the afterDelay helper becomes after. No behaviour should change. The test that matters is that the whole project compiles and the toggle still reacts when user properties change.